In CommentViewHolder, the boolean parameter on bind and populate is called just "z". That hides what it controls, namely whether a comment's replies may be shown inline beneath it. The doc comment has to refer to "z", and callers can't tell the meaning from the signature. The parameter should carry a descriptive name. Behaviour should stay exactly the same.

Today bind(Comment, boolean z) takes itemView and passes z straight to populate. Inside populate, z is checked together with hasReplies, which is true when getReplies() is non-null and non-empty. If either one is false, repliesListLayout is set to GONE. The inline comment there says the count label and chevron are hidden too. So z really means "show replies". I'll rename it to showReplies in both bind and populate, change the `if (!z || !hasReplies)` check to use it, and update the Javadoc on bind to match.

This is a pure rename. The condition, the visibility handling and the method signatures all stay the same apart from the parameter name. Java callers pass arguments by position, so nothing else in the project breaks. The same cleanup is being applied elsewhere, for example setTeams and setTheme get skipRefresh. I'll keep the name matched to each method's own meaning instead of forcing one shared name. Existing tests should keep pinning the behaviour. Passing false, or a comment with null or empty replies, should hide the replies list. Passing true with non-empty replies should take the other branch.